The theme color palette has grown many overlapping names for what are really a few roles: normal text, highlighted text, alternate-scheme colors, progress color, content text, generic highlight and dialog button color. Screens pick from these inconsistently, so a skin can't be tuned in one place, and similar controls drift apart in color across the playback screen and the streaming-service screens. The playback control screen should draw its back, collapse and more buttons and its progress bars from the same small set of role-based theme colors the rest of the app uses. Current behaviour should be kept as far as the shared roles allow.

The playback control fragment tints its chrome from several theme fields. The back button and the collapse button build a ColorStateList from ThemeColors.textNormalColor and textHighlightColor. When AppConfig.altColorScheme is on they switch to altNormalColor and altHighlightColor. The operate-more button picks disabledColor or altNormalColor depending on isEnabled(), with altHighlightColor as the pressed color. Both seek/progress setups fill with ThemeColors.progressColor unless the alternate play layout forces white. The alt-layout moreButton state logic in the click/state handler uses altNormalColor, disabledColor and altHighlightColor.

The problem is the palette, not this file. Other screens use their own synonyms: contentTextColor, contentTextSelectedColor, highlightColor, normalColor, textColor, textColorNormal, dialogButtonColor. Those screens are moving to a shared role set: textColorPrimary and textColorSelected for text, accentColor for highlights, disabledColor for muted and inactive states, secondaryTextColor, and buttonGradientStart for dialog buttons. This fragment has to follow, or it will keep pointing at fields that are being folded away. The mapping I apply matches the other screens. textNormalColor becomes textColorPrimary and textHighlightColor becomes textColorSelected. The alt normal color becomes disabledColor, and the alt highlight and progressColor both become accentColor.

I'm renaming at each call site rather than keeping the old fields as aliases inside ThemeColors. Aliases would keep the fragment compiling, but the duplicate names would stay and the next screen would reach for them again. The structure of each block stays the same. The altColorScheme branch still swaps both colors, createColorStateList is still null-checked before tinting, and the white progress drawable for altPlayLayout is unchanged. Only the color sources move, which keeps the change easy to review against the other screens.

There is one edge case. The operate-more button's ternary had two meaningfully different arms, disabledColor when disabled and altNormalColor when enabled. With the alt normal color mapped to disabledColor, both arms now yield the same value. An enabled button under the alternate scheme will then look identical to a disabled one, which the comment about enabled state suggests was not the intent. The same collapse happens in the alt-layout moreButton handler, where the base color and stateChecked both end up as disabledColor. I'll keep the mapping consistent for now, but this needs a follow-up: the enabled arm probably wants textColorPrimary or a dedicated muted-but-active role. Under altColorScheme the back and collapse buttons also now rest at disabledColor, which may read as inactive. The alternate skin should be checked visually.

Other things have to change alongside. ThemeColors itself must expose the consolidated fields and be populated from skin loading. Every remaining reference to the retired names elsewhere in the project needs the same replacement, or the build breaks. Any skin configuration that sets the old keys probably needs its values routed into the new roles. I still need to look at whether progressColor and accentColor were ever different in shipped skins, since the progress bar now follows the accent wherever it is not forced white.

For tests, I'd check that under the default scheme the back and collapse button tints resolve to textColorPrimary normally and textColorSelected when pressed or selected. Under altColorScheme they should resolve to disabledColor and accentColor. The non-alt-layout progress drawables should use accentColor, and altPlayLayout should still produce the white progress drawable. A check on the operate-more button's enabled versus disabled tint would expose the collapsed ternary and guard whichever fix follows.